When the tool tab's view is rebuilt, for example after its fragment is detached and attached again, the banner's row of page-indicator points should match what the first view showed. The rebuilt view probably shows extra or repeated points today. The indicator should reflect the real banner pages however many times the view is made.

The tool fragment fills R.id.points_ll with one point per banner page. My guess is that it keeps the banner pages or points in fields that outlive its view. When the fragment is detached and attached again, onCreateView runs a second time, and the fill probably appends to lists that already hold entries from the first pass. That would leave the new indicator longer than the old one. The record tab has the same kind of lifecycle problem with its ViewPager pages, so I fix both in the same way. I do not just call removeAllViews on the layout, because the field-held state would still be wrong behind it. Instead, whatever each view needs gets built fresh, or reset, whenever a view is created.

For the test, I extend the recharge flow in ToolAndAccountTest. I read toolFragment through ReflectionHelpers and record the point count. Then I detach and attach it with commitNow. The points probably arrive asynchronously, so I wait until the new points_ll has children and then assert that the count is unchanged.